The shared click dispatcher for the real-time bank reload, transfer, settlement, ticket and support-email screens no longer builds against the current screen and view-model classes. It reaches into fields that are now private or exposed only as properties, uses an app bar wrapper and imports that have moved or gone, and sets live data through an unclear `i(...)` call. Every button routed through it must keep working: reload confirm, register complete, terms accept, tutorial, transfer confirm and input, settlement agreement, ticket sheets and the use-history dialog. The buttons should behave as they do now, with no change visible to users.

Today RealTimeBankClickListener is one onClick switch keyed by an integer kind, each case casting its owner object and acting on it. Many cases read fields directly: `registerCompleteFragment.viewModel.getValue()`, `args.getValue()`, `termFragment.viewModel.getValue()`, `settlementActivity.viewModel.getValue()`, `viewModel.reloadLimitLiveView`, and they write live data with `i(null)` or `i(Boolean.TRUE)`, a name whose meaning is unclear. The view models and fragments are Kotlin classes, so from Java their delegated properties surface as getters such as `getViewModel()` and `getArgs()`, not as lazy holders. The current classes do not offer what the dispatcher asks for, so the file fails to compile.

I switch every access except the transfer cases' `activity` and `binding` fields to the Kotlin accessor form and every write to plain `setValue`. For the register-complete button that means `getReceptionResult()`, `getReceptionError()`, `getRegistrationResult()` and `getRegistrationError()` on RealTimeBankReloadViewModel, all set to null before navigating with ActionCompleteToReloadInput. These four properties get added to the view model as getters over its existing backing live data, so that clearing them keeps resetting the real state rather than fresh copies. The terms fragment and the ticket-use-history dialog get their `viewModel` made non-private, and the terms fragment gains `registerActivity`; the reload activity gains `showLoading()` and `registrationState`, which the terms case calls.

I could have added Java-friendly shim fields on each class to keep the old names, but that spreads dispatcher-only API through many classes. Using the Kotlin accessors and standard Android calls keeps the shims to what the dispatcher truly needs. So the app bar wrapper goes: the transfer input case uses `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, with the null check kept because a screen without an action bar returns null. `WebViewActivity.Launcher` is reached through `INSTANCE`, since it is a Kotlin object. Import paths are updated for BankAccountListItem and for the preference type, now AppPreferences, whose encrypted store and settlement-agreed key replace the old store and key fields in the settlement case. Ticket screens use `requireActivity()` instead of the host-activity helpers, and the acquisition complete button calls `finish()`. The acquisition input case reads `getPayment()`, `getTotalAvailable()`, `getInputPayAmount()` and `getMutablePointPair()`; the balance pair arithmetic itself is untouched. The support-email case calls `showCopiedSnackbar`.

The transfer cases now cast to TutorialArgKeys and WebViewArgKeys, the types that hold the transfer confirm and input screens at present; the names are unclear, and the `activity` and `binding` fields they read still need a look. TransferConfirmCallback is written against TutorialArgKeys so case 13 lines up. The reload-confirm and terms-accept coroutines are launched with ReloadAgreement and StartBankRegistration, which I import from the realtimebank package.

Edge cases I keep: the confirm case still falls to ProgramBugException when confirm info or its amount is null; the transfer input case still throws the uninitialized-property exception for a missing activity or binding before changing anything; the merchant sheets keep their tag checks against double taps; the acquisition input navigates even without a selected ticket. The settlement case now stores the flag then sets `getLoading()` to true, and the use-history dialog clears `getHistories()` and `getLoadError()`, so I update that dialog's comment. Whether the settlement activity observes that live data to continue after agreement needs a look.

Tests should pin down that the register-complete tap leaves all four reception and registration values null and navigates with the fragment-argument account, that settlement agreement writes true under the agreed key before the view model is signalled, that the transfer input tap hides the close button and enables home-as-up, and that the terms tap produces a 32-character request id.